The browser screen's code is harder to read than it should be. The scroll listener and the page-start callback use meaningless parameter names (i, i2, i3, s, b), so it is unclear which value is the old scroll position or the page URL. The three places that add "https://" to a URL without a scheme each declare two throwaway local variables just to hold the prefixes being checked. I'd like this tidied so the code reads clearly. Behaviour must not change: URLs, scrolling and page loading should work exactly as they do now.

In BrowserActivity, the onScrollChange override takes parameters named i, scrollHeight, i2 and i3, and onPageStarted takes s and b. Only scrollHeight is used in the visible body; it is compared with lastScrollY to accumulate scrollY. The other names tell a reader nothing, so I rename them to scrollX, oldScrollX and oldScrollY, matching the listener's argument order, and use url and favicon for onPageStarted. I keep scrollHeight unchanged because the body refers to it, and renaming it would spread edits into the accumulation logic. Parameter names are not part of an override's signature, so nothing outside these methods is affected.

The scheme check appears in three branches: for the intent data string, for the URL_EXTRA query parameter on the uri, and for the URL_EXTRA string extra. Each declares prefix and prefix2, holding "http" and "https", and uses them once. I inline the two literals straight into the startsWith calls. I could pull them into a shared constant or a helper that normalises the URL. That would remove the duplication properly, but it is a bigger structural change than this tidy-up needs. Inlining keeps each branch readable on its own and keeps the logic exactly as it is.

Each condition and its result stay identical: a string that starts with neither literal gets "https://" prepended before it is wrapped in new URL. Since nothing about behaviour changes, the existing tests should pass as they are. If there are none, a quick check is worth adding: a bare host gets "https://" added, an http or https URL passes through untouched, and the scroll accumulation still uses the same deltas.